When the diary food database is switched away from UK & Ireland and then back, the trackers section returns, but nothing verifies that the picture view row inside it returns too. UK users could lose the picture view option after toggling databases without anyone noticing. I want a regression test confirming the row is visible again once UK is re-selected.

Existing tests in DiaryPreferencesTest already switch the food database through the foodDatabase helper. They wait for diaryTrackersLl to be GONE for "USA & Rest of World" and VISIBLE again for "UK & Ireland". They only check the container, though. A child row such as diaryPictureViewRow could be hidden on its own and stay hidden after the round trip while its parent shows. I can't tell from here whether the fragment sets that row's visibility separately, so the test should pin down the outcome and not the mechanism.

The new test follows the same steps as the neighbouring one. It signs in and opens preferences, then waits until startWeekLabel has text so the screen is loaded. It picks USA and waits for the trackers container to go away, then picks UK and takes the fragment view that is now shown. It waits until diaryTrackersLl is visible before asserting that diaryPictureViewRow is VISIBLE. The assert has to come after that wait, or it reads stale state while the screen rebinds. Production code stays as it is unless the test fails.